Comment, reply and SNS post payloads come back from the server with snake_case keys such as comment_id, comment_images, reply_count and is_like_reply. The response model classes for these label each field with the wire key, but probably not in a form the JSON parser reads, so fields may stay null. The result is empty comment lists, missing reply images and absent counts. Every field in these models should be filled from its documented key, and serialising one should write the same keys back. This includes fields whose Java names differ from the key, such as commentImageResponses.

Right now CommentResponseData and its neighbours mark every field with json.JsonName(name = ...), and ReplyResponseData uses an annotation called i_2 from j3, whose purpose is unclear from its name alone. The parser that builds these objects is probably Moshi, and Moshi only honours its own com.squareup.moshi.Json annotation when it maps a key to a field. Any other annotation is ignored, so it falls back to the Java field names. It then looks for commentId instead of comment_id, finds nothing, and leaves the boxed field null. The nullable types hide the failure: nothing throws, the data is just empty.

I could attach a snake_case naming rule to the adapter instead of annotating each field, but the code rules that out. commentImageResponses maps to comment_images and replyImageResponses to reply_images, neither of which a mechanical conversion would produce. The is-prefixed Booleans also rely on an exact key. Teaching the adapter to read JsonName would keep a second annotation alive for no benefit. Swapping each annotation for @Json with the same name string keeps every key exactly as it is now and changes only the mechanism that reads it. The field names, types, getters and setters all stay as they are.

The change has to cover the whole object graph. CommentResponseData nests List<ReplyResponseData>, so fixing only the outer class would still leave replies empty. That is why ReplyResponseData is part of this too; SnsDetailCommentResponseData and SnsResponseData carry the same json.JsonName annotations. Other model classes probably carry the same annotations, so I still need to search for every remaining import of json.JsonName and j3.i_2. I also need to confirm that the Moshi dependency and its reflective or generated adapters are set up for these classes.

A test should parse a representative comment payload and check that each field is populated. It should especially cover comment_images landing in commentImageResponses and the nested reply list with its reply_images. It should confirm that reply_count is read on its own, even when it disagrees with the reply list's size, and that absent keys still give null rather than throwing. A serialisation round trip should emit the snake_case keys unchanged.